The skinnable views, such as the tag label, call skin-library helpers through short, unclear names: j.b for the resource-id check, d_2.c for color lookup, and a() as the skin-refresh hook. These are hard to read and hard to link to the skin library's documented API. Switch them to the library's public, descriptive entry points so the refresh path is clear and maintainable, with no change in behavior.

Today TagView's applyTagColor replaces tagColorRes with whatever j.b returns. If the result is non-zero, it resolves the color with d_2.c and uses it to tint both the background and the text. Otherwise it falls back to tagColor. The skin refresh comes in through an override of a(), which calls super.a() and then reapplies the tag color. setTagColor clears tagColorRes so that an explicit color survives later refreshes. None of that logic needs to change. The problem is only that these names say nothing. So I'll call SkinCompatHelper.checkResourceId and SkinCompatResources.getColor, and override applySkin. I'll also update the comments that mention j.b and a(). I'm keeping the reassignment of tagColorRes, because the zero-means-fallback rule depends on it.

This can't be done in one file. The override has to line up with whatever BaseTextView declares, so the base class, probably along with the skin support interface, has to expose applySkin as well. Otherwise the @Override stops compiling, or worse, refreshes silently never reach this view. The sibling views get the same treatment: BlurView, NavigateBar, and LyricView, where the interface becomes SkinCompatSupportable and the y.a calls become ViewCompat.postOnAnimation and postOnAnimationDelayed. A test should check that after a skin switch, applySkin retints both the background and the text from the resource. It should also check that after setTagColor, a refresh keeps the explicit color.